When the audit screen is recreated, for example after a configuration change, the audit in progress is lost. The pager shows the restored fragments, but the screen wires its presenters to freshly built ones, so results and photo requirements no longer reach what the user sees. Recreating the screen should keep the audit intact, including the correct "not good while a required photo is missing" behaviour for forced cars in the dealer report.

Today AuditActivity.init always builds new fragments with AuditCarFragment.newInstance, AuditDocFragment.newInstance, AuditKeyFragment.newInstance and, when it applies, AuditInvoiceFragment.newInstance, then puts them in auditFragments. After a recreate, the support fragment manager has already restored the old instances, and the pager probably shows those, not the new ones. So the presenters end up talking to fragments that are never displayed, and the displayed ones are not wired. I could stop the fragment manager from saving state, but that would throw away the auditor's work. The better fix is to look for a restored fragment of each class among getSupportFragmentManager().getFragments() and build a new one only when none exists. This has to happen in both AuditActivity classes, and the Demo branch, where the doc and key pages do not exist, still needs to behave the same way. Matching by class works because each fragment class appears at most once.

For tests, the auditor side should build AuditActivity from the started intent, call recreate, and check that the demo vehicle still shows. The dealer-report forced-car test should go through a recreate before checking the correct car status and the missing-photo rule, so it proves that the restored fragments are the ones wired up.